In CollectionSync, the code that builds the upload payload for pending article collections and deletions creates throwaway local variables, one of them with an unclear name (uploadArray1). It should read more directly, and the produced JSON must stay exactly the same.

Right now, when pendingArticle is non-empty, the sync serializes it with GsonUtils.toJson. It then parses that string into a JSONArray held in uploadArray1 and puts it under "userCollection" in articleJson. The delete branch does the same with pendingArticleDel: it goes through delMarkerArray and puts the result under "delete" in articleDelJson. Each local is used exactly once. The name uploadArray1 hints at a numbered sibling that no longer matters. I'll inline both constructions straight into the put calls. That is purely cosmetic: the keys, the size() > 0 guards and the exception behaviour of new JSONArray all stay as they are.

I'm not changing the Gson-to-String-to-JSONArray round trip itself. That would change what reaches postData and needs separate scrutiny. Any existing test that checks the serialized request body should still pass unchanged. A useful pin is that empty pending lists leave both objects without those keys.